SplashCanvas is hard to read because two of its methods bind a local variable named splashCanvas to this. All field access and method calls then go through that alias: the repaint timer setup in the start path, and the repaint and command handling once the splash image has loaded. The alias adds nothing, and it makes readers wonder whether some other canvas is involved. I want the class to refer to its own members directly, with behaviour left exactly as it is. That includes the single-timer guard, the command replacement order and the Skip/Exit choice.

At present the start-up method loads the ad and then stores this in a local splashCanvas. It checks splashCanvas.repaintTimer for null, creates a Timer and schedules a RepaintTask on the alias at 500 and 500. The image-loaded callback does the same thing. It takes the Image and link URL out of the vector, and if the image is non-null it repaints and calls serviceRepaints through the alias. Then it tries to remove the old click, skip and exit commands and ignores any exception. It builds new Click, Skip and Exit commands, adds Click plus either Skip or Exit depending on allowSkip, and registers itself as the command listener. Every step of this goes through splashCanvas, which is only this under another name.

Because the alias is always this, I can just drop it. Fields and inherited Canvas methods are then accessed without a qualifier, and the task gets built with new RepaintTask(this). I considered writing this. on every access instead, but plain names are what the rest of the class uses and they read better. The removal block still catches Exception. On the first call the command fields may still be null, and removeCommand does nothing for a null command. The removal still happens before the new commands are assigned, so their relative order stays as it is. setCommandListener(this) already used this and does not change. The same cleanup is happening in the timer tasks and in BallField, where aliases of a field or of this are going away. I need to keep those edits consistent and make sure no renamed field collides with a local.

This is a pure refactor, so tests should pin down behaviour. Calling start twice must still produce a single repaint timer. After a load with a non-null image, the canvas should show Click and Skip when skipping is allowed, and Click and Exit otherwise. A second load must not leave duplicate commands behind.